The word detail screen builds its audio and background-image addresses from a fixed server address written directly into the screen. The app's server address can now be redirected to a different host through a system property, but this screen ignores that and keeps reaching the original server. Its playback and image loading should follow the configured host like the rest of the app.

In WordDetailAc, the tap handler plays audio by handing MediaPlayerUtil.setMediaPlayer a string made of a literal server prefix plus videoPath. When no local file exists for the background, ImageLoadUtil.loadImage receives the same literal prefix plus imagePath. ApiService now derives HOST from the "fanyi.host" system property and builds LINE_IMAGE_VIDEO from it. LINE_IMAGE_VIDEO is the same "/gissing/userfiles" prefix the literals spell out. Because the literals bypass that, this screen would keep reaching the old server under a stub host. I could import HOST and append the path by hand. Reusing LINE_IMAGE_VIDEO keeps one definition of the prefix, so I'm using that and adding the ApiService import.

The resulting URL stays the same when the property is unset, and the local-file branch is untouched. The URL already starts with "http", so ImageLoadUtil passes it through and does not add its own "/files/" prefix. A test should set fanyi.host and check that the audio and image URLs start with that host. The other screens probably hold similar literals and still need a look.